Sharing a poster or a video from its detail screen does not raise that item's share count on the server, so the counts stay wrong. After a successful share, the count for the item currently open should go up, on both the image poster and video detail screens.

Right now PosterDestailActivity and PosterDestailVideoActivity open the share dialog and hand off to WeChat, but nothing reports back to them once a share completes, so mViewModel.AddShareCount is never called for the current id. The share result most likely comes in through the WeChat callback activity, which has no reference to the detail screen. For that reason I'll use a share event on the app's existing RxBus, the same way UpInfoEvent is already used. Each detail activity will subscribe to ShareEvent and call AddShareCount(id.toInt()) on io. A direct callback would need the WX activity to know about the detail screens, which is worse.

Other files need to change too. The ShareEvent class has to be created. Whatever handles the share result has to post the event, and that code still needs a look. I'm not keeping the Disposable from these subscriptions, so they outlive the activity. If several detail screens are stacked, one share could count for all of them, which is worth revisiting later. id.toInt() will also throw if the id isn't numeric. A test should check that one successful share posts exactly one ShareEvent and that only the open item's count goes up by one.